DateUtils carries duplicate helpers: toLocalDateTime2 does exactly what toLocalDateTime does, and parseDate2 does exactly what parseLocalDate does. Callers pick between them arbitrarily. I want one helper per conversion so the API is unambiguous and easier to maintain.

In DateUtils, toLocalDateTime2 and toLocalDateTime both return date.toLocalDateTime for an OffsetDateTime. parseDate2 and parseLocalDate both call value.parseLocalDate(pattern). The duplicates add no behaviour, and their unclear "2" names suggest a difference that does not exist. I keep the descriptively named versions and delete the numbered ones, rather than deprecating or aliasing them. Since they are identical, moving callers over changes no behaviour, including the null cases: callers wrap the toLocalDateTime2 calls in ?.let, and a null parse result still ends up as null.

The callers I know about need updating: ApiNewsToUiNews, MovieViewModel (which uses a function reference), UiEpisodeSummary.toViewItem, and ApiCalendarEntryToUiDate. I should also search the rest of the project for any remaining uses so the build stays green. No new tests are needed beyond existing ones passing. If anything, one test could pin down that parseLocalDate still gives null for unparseable input in the calendar mapper.